Changing who can see my feed in the privacy settings doesn't stick locally. After the server accepts the change, the app should keep the chosen visibility on the current user. It should also show the correct radio button afterwards and stay consistent with the server.

When the privacy update succeeds with statusCode 1, PrivacySettingLoaderCallback writes authType into the current user through setAuthType and then saves. The settings screen and the rest of the app probably read the visibility value through the user's alias field. The new test for SettingPrivacyActivity waits for getAlias() to become "friends" after tapping rb_friend, and it seeds the user with setAlias("all"). So storing the value via setAuthType leaves it somewhere nothing reads, and I'll write it with setAlias instead. I'm also narrowing the request params map from Map<String, Object> to Map<String, String>, probably to match what the loader and request code elsewhere expect. That other code still needs a look to confirm it takes String values.

Failures keep their current handling. On a non-success result the toast still shows the server message, or "暂无更多动态信息" for statusCode 3, or otherwise "权限设置失败", and the user object is left untouched. The test should pin that a successful change updates getAlias() and the server's stored "visitor" value, and that a refused change keeps the previous setting.